The update service hardcodes event-specific values. The preferences store name "goevent" is repeated in every helper, and the bundled schedule version 17 is written in literally when seeding the database and image versions. The same literals also appear in the SQLite provider and the preload task. When the app is built for a different event or ships with a newer bundled schedule, someone has to find and edit each copy by hand, and a missed one leaves the stored version out of step with the bundled database. These values should come from one shared place per build.

Right now every static helper in GOUpdateService builds a SecureSharedPreferences from the literal "goevent": getCurrentDatabaseVersion, getCurrentImagesVersion, the two initialise methods and resetCurrentDatabaseVersion. initialiseDatabaseVersionToBundleVersion and initialiseImagesVersionToBundleVersion both store the literal 17 as the bundle version. GOSQLiteProvider depends on that same 17 in several places. It compares the stored version against it with >= and !=, passes it to Build.getDatabaseName, and stamps it with setVersion. Each place copies the number separately, so nothing stops them from drifting apart.

I plan to read the bundle schedule version from the per-build Version.SCHEDULE and the store name from GOUtils.SHARED_PREFS. I would rather use those than add a local constant inside GOUpdateService, because GOSQLiteProvider and GOPTPreloadTask also need these values, and those classes should not depend on the update service just for a number. The preload task's hardcoded feature list can move to Config_Android at the same point. The preference key strings, such as "current_database_version_epicenter-2020", also carry the event name. I will leave them alone for now and look at them separately.

GOUtils.SHARED_PREFS has to equal "goevent" for existing installs. If it does not, users lose their stored versions and fall back to SCHEDULE_VERSION_NOT_SET, which forces a fresh copy. Version.SCHEDULE should still be 17 for this build, and I need to confirm both values. A test should check that, after initialise runs, getCurrentDatabaseVersion returns Version.SCHEDULE. It should also check that reset returns SCHEDULE_VERSION_NOT_SET. Finally, it should check that a value written under the old "goevent" store can still be read through the new constant.